The onActivityResult handler in FindFriendSourcesActivity checks request codes against bare numbers (32665, 5, 6). That makes the Facebook callback and the relink-after-settings path hard to read and easy to break if the codes change elsewhere. The handler should use the shared named request codes, with behavior unchanged, and the unneeded casts around it should be tidied.

Right now onActivityResult hands the result to facebook.authorizeCallback when the code equals 32665, and it calls updateAfterLinkingUpdated when the code is 5 or 6. The comment even has to explain what 5 and 6 mean. The activity extends SocialConnectActivity, and the names DEFAULT_AUTH_ACTIVITY_CODE, LINKED_TO_SOCIAL and UNLINKED_TO_SOCIAL should already be reachable from here, probably through that superclass or the Facebook SDK. I still need to confirm that they exist and hold exactly 32665, 5 and 6. If any value differs, the Facebook callback or the relink refresh could silently stop firing. Referring to those names keeps this check tied to whatever code starts the activity, rather than duplicating literals.

While I'm in the file, the (View) cast on findViewById(R.id.home) is redundant, so I drop it. The other touched files do similar cleanup. A test should pin down that a result carrying each of the three codes still triggers the matching branch, and that other codes trigger neither.